The invoice download code in the order details screen keeps its state out of reach. Tests cannot read the invoice file name, cannot get from the inner AsyncTasks to their enclosing objects, and cannot reach the invoice-URL progress dialog. This state should be readable so the download flow can be checked.

Right now `DownloadTask.fileName` is private, and so is the nullable `progressDialog` in `GetInvoiceURL`. The inner AsyncTasks `InvoiceDownloader` and `GetInvoiceURL` only reach their outer instances through qualified `this`, which outside code cannot use. A test that runs these tasks can't confirm which file name was built, defined as "Invoice_<order_number>.pdf" in the doc comment. It also can't confirm which activity or download task a running AsyncTask belongs to, or which dialog was shown.

I'll make `fileName` readable and give each inner task a read-only `owner` property that returns its enclosing instance. That is lighter than passing the outer object into each task's constructor. I'll also make `progressDialog` a non-null `lateinit` that is visible to callers. This has a cost: reading it before `onPreExecute` sets it now throws instead of returning null. I should probably check the rest of `GetInvoiceURL` and drop any `?.` calls on it. Tests should pin down that `owner` is the same object as the enclosing instance, that `fileName` follows the invoice naming, and that the dialog exists once the task starts.